On the exam answering screen, the row of a picked option gets a coloured band to mark the choice, but that band does not always cover the option's words. Longer option text can spill outside the mark, so it is unclear what was chosen. The band should always be at least as tall as the option's text.

In the exam details flow the test already picks answers through choose(answer, page, option) and then moves on to the answer card. Nothing checks how a pick is drawn. The mark is the rel_option container in the option row, and the words sit in txt_option inside it. The problem is probably that the band's height is fixed or otherwise limited and does not follow its text, so wrapped or long wording is cut off or spills past it. The real fix probably lives in the option row layout rather than in Java code, and that still needs a look.

I'll make the test pin the relationship, not a pixel size: rel_option's height must be greater than or equal to txt_option's height. That stays true for any text length. The test reaches the page's fragment through TopicAdapter.fragmentList and gets its list_exercise ListView. It takes child 1 as the picked row, since the question header probably occupies child 0; that index needs confirming. Page 2 is the true/false question whose first option was chosen just before.